The test class that launches Screen1 the way its manifest does and records the status label's texts still imports many classes it no longer uses: JUnit assertions, alert-dialog and intent types, view and WebView classes, reflection, the App Inventor event dispatcher, and the Robolectric runner annotations. The import list should name only what the class actually uses, so it is easy to read and raises no unused-import warnings.

Right now the class keeps imports such as the static assertEquals/assertTrue family, AlertDialog, DialogInterface, Intent, ActivityInfo, View, ViewGroup, WindowManager, WebView, ImageView, Component, EventDispatcher, Field, RunWith, RobolectricTestRunner and ShadowAlertDialog. What it still uses is recording: shadowOf, Looper, Dialog with ShadowDialog, a TextWatcher on a TextView, AndroidViewComponent, and lists collected in a @Before method. The other imports are probably left over from checks that now live in other test classes. RunWith and RobolectricTestRunner can go too, probably because the runner is declared elsewhere, for example on Start, which carries @RunWith. I need to confirm that before dropping them.

I will delete only the unused imports. I will not switch to wildcard imports or suppress the warnings, because either would hide which types the class really depends on. The body should need no edit. The check is that the test sources still compile and the suite runs with the same results. That run also covers the separate change of Start's screen qualifier from h640dp to h800dp, which could shift layout-dependent expectations.